AllCourseViewModel and several sibling ViewModels hold their Rx subscriptions in a container imported from an unclear package, si, and release them through an opaque call, e(). We want them to use RxJava's standard CompositeDisposable and its clear() method. This makes subscription cleanup readable and consistent across the app.

Right now AllCourseViewModel imports CompositeDisposable from si, and onCleared calls disposables.e(). Other ViewModels reference si.a_2 and call the same e(), and HomeDialogQueue references ri.a_2. Nobody reading onCleared can tell what e() does, so it is hard to confirm that subscriptions are actually dropped when the ViewModel dies. I'll import io.reactivex.disposables.CompositeDisposable and have onCleared call clear(). I pick clear() over dispose() because it disposes everything currently held. Since onCleared is the end of the ViewModel's life, the container remaining reusable afterward makes no practical difference.

The other holders need the same edit. That covers the navigation, study, audio player, album list and dashboard ViewModels, plus HomeDialogQueue and the CompositeDisposable created in NavigationActivity. The StudyViewModel comment that mentions e() should be updated as well. The addTo helper probably expects an io.reactivex CompositeDisposable, which is worth checking. A test should confirm that a subscription added through addTo is disposed once onCleared runs.